Several zip utility classes each carry their own private copy of the same helper that drops a file name's extension when building a default ".zip" destination path. The copies are identical today but can drift apart. One shared implementation in the framework utilities should replace them, so the default zip name for a file is computed in a single place. The resulting paths must stay exactly the same.

When no destination is given and the source is a file, this ZipUtil builds the zip path from a private stripExtension. It also does so when the destination is a directory, whether or not that directory ends with File.separator. stripExtension takes the text before the last dot, or the whole name if there is no dot. Several other ZipUtil and ZipUtilForTwoLevel classes hold the same three-line method, so the duplication is the only real problem. I will point every call at FileUtil.stripExtension in com.velsato.ireciting.framework.util, add the import, and delete the private copies. I could keep the private method as a thin wrapper, but that leaves a dead indirection in every class, so I'm not doing that.

The shared version has to keep the exact semantics: it splits on the last dot, not the first. A name like "a.tar.gz" becomes "a.tar", and a name with no dot comes back unchanged. A leading-dot name like ".nomedia" becomes an empty string, so the zip is just ".zip". That is today's behaviour, and I keep it. The other copies go in the same pass. A unit test on FileUtil.stripExtension should pin down the multi-dot, no-dot and leading-dot cases, so a later "cleanup" can't quietly change the zip names.